The composable content lambdas in the import screen treat their receiver as a column scope. The slots they fill, such as button and app-bar content, hand over a row scope. The casts fail or mislead whenever these lambdas are invoked, and the code claims a layout contract it does not have. The lambdas in this class should take the receiver type their call sites really supply, so each one casts its first argument to that type. Sibling content classes for mode switching, refresh and import status should be brought in line the same way.

ScreenLambda is a Function3 that dispatches on kind. In cases 0 through 6, 8 and 9, the first argument is cast to ColumnScope from layout before the composer and changed-flag handling runs. The cast happens unconditionally at the top of each case, so a mismatch fails right away. If the host passes a row-style scope, and button and bar slots in Compose do, each case throws ClassCastException before any skip check. The type in the source is wrong, not the logic after it. Case 7 returns a modifier and does no receiver cast in the visible region, so I leave it alone.

The fix is to cast to androidx.compose.foundation.layout.RowScope and change the import to match. I could instead widen the local to Object, since most cases only pass scope through or check it for null. But case 9 calls Intrinsics.checkNotNullParameter on it, and stating the real receiver type keeps the contract readable and lets any RowScope-specific modifier use in those bodies type-check. I keep the variable name scope and leave everything after the cast untouched. That includes the shouldExecute calls with mask 0b10001 against 0b10000, the early-return comments in cases 0, 8 and 9, and the Unit.INSTANCE returns. The mistake is only in the receiver type.

The same error appears in other classes. ModeSwitchContent casts to ColumnScope under the misleading name button. RefreshContent case 0 casts to ColumnScope. ImportStatusContent uses d0.ContentScope for kinds 0 and default and f0.PreviewState for kind 1. Kind 1 is probably a lazy item body, so it should become LazyItemScope, while the other two become RowScope. I still need to check that no remaining lambda in the import package imports layout.ColumnScope where a row is supplied. I also need to check whether the layout.ColumnScope import can be dropped project-wide or is still used by real column content.

Edge cases: a null receiver still hits the explicit check in case 9 and any similar checks elsewhere. The unchanged-flag path still skips exactly as before, because only the declared local type changes. The risk is the reverse mismatch: a caller that really passes a column scope would now fail. So I want to confirm every call site of ScreenLambda kinds before switching them all.

A test should invoke each kind with a RowScope receiver, a composer stub and both skipping and non-skipping changed values. It should assert no ClassCastException, a Unit return and that shouldExecute received the expected arguments. For ImportStatusContent kind 1 it should pass a LazyItemScope.